Any uncaught exception other than a network RetrofitError is silently swallowed by the framework's global exception handler. The app keeps running in an unknown state, and nothing crashes or reports. Network errors should still show the short "网络异常" toast. Every other uncaught throwable should reach whatever handler was installed before, so the app crashes and reports as usual.

Right now `init` checks that the current default handler is not already a FrameworkExceptionHandler. It then stores the context and the application context and installs itself with `Thread.setDefaultUncaughtExceptionHandler(this)`, dropping whatever handler was there. In `uncaughtException` only RetrofitError gets the toast, and every other throwable falls through with no action. That is why real bugs disappear: the system crash handler, and probably any crash reporter registered earlier, are never invoked. The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` inside the same guarded block, just before replacing it, and delegate non-Retrofit throwables to it.

I would rather delegate than rethrow or kill the process myself. Delegating keeps whatever behaviour the earlier handler had, whether that is the platform crash dialog or a reporter. The stored handler can be null, so the delegation needs a null check. The guard means we never store ourselves and loop. The test should install a recording handler, call `init`, throw a NullPointerException on a worker thread, join it, and assert the recorder got exactly that exception. Afterwards it restores the original default handler.